In CibleTest, one assertion on the hourglass dialog's title spells out org.robolectric.Shadows.shadowOf in full. That makes it read differently from the rest of the test code. The test should read like the others, with its behaviour and the checked text "Mise à jour..." left the same.

In CibleTest, the check that the hourglass dialog showed with the title "Mise à jour..." calls org.robolectric.Shadows.shadowOf by its fully qualified name, inline. The file already uses static imports for its JUnit assertions, so this one qualified call stands out and is harder to read. I want to add a static import of shadowOf next to assertEquals, assertFalse and assertTrue, then call it by its short name. This does not change what the test checks. It still takes the latest dialog from ShadowDialog, compares its title and asserts that it is no longer showing.

Another test file in the same package imports shadowOf statically, and that import is probably unused now. I'll drop it there so there is no stray import. I should still confirm nothing in that file calls shadowOf. It would also be worth searching the project for any remaining qualified calls. No new test is needed, because this is a readability cleanup, and the existing assertions still cover the behaviour.